The save and unsave story actions each build their own identical anonymous success callback, and all it does is reload the saved groups. The duplication is noise. It also invites the two paths to drift apart, even though both must do exactly the same thing on success. I want a single shared success behaviour for both actions, with no change to what users see.

Right now `save` and `unsave` both call `actionResponse` with a success callback. In each case the callback is a fresh anonymous `Runnable` whose `run` only calls `invalidateSavedGroupsFragment()`. The failure callbacks do differ, and they must stay per-call. Each one captures `tag` and `holder` and rolls the saved state back to the opposite value. The success callback captures nothing, so nothing stops one instance from serving both calls. I'll hoist it into a private static final `Runnable` in the story-actions region, give it a short doc comment, and pass it to both `PostSave` and `PostUnSave`.

I'm not using a lambda, because the file uses anonymous classes throughout and the project's language level probably matters here. I'm also leaving the failure runnables alone; they really do need per-call state. I don't expect any change in behaviour. `actionResponse` receives the same kind of callback and runs it on success as before, but it's worth checking that it never compares or mutates the runnable it is given. A test should confirm that a successful save and a successful unsave each still reload the saved groups, and that a failure still rolls back the holder's saved state.